Several network calls, including the token refresh in InnerCityActivity and the login, register, forgot-password and feedback requests, pass a bare 1 as the HTTP method. Readers have to know Volley's numbering to tell that these are POSTs. The method should be stated by name so the intent is obvious and easy to check.

Right now InnerCityActivity builds its TokenRefreshRequest with the integer literal 1 as the method argument, ahead of server_rest_refresh and the handlers. Volley's Request.Method.POST has that value, so the request behaves correctly. The trouble is readability: a bare 1 says nothing, and a later edit could change it without anyone noticing. The same literal appears in LoginActivity, RegisterActivity, ForgotActivity and FeedbackFragment, so I want to fix them all together for consistency.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constant rather than a local one so the value stays tied to the library. Runtime behaviour shouldn't change, because the value is the same. While I'm in ForgotActivity, I'll rename the misleading local registerData to forgotData. A test could check that the token refresh request reports getMethod() equal to Request.Method.POST. The remaining request classes probably still need a look for other hardcoded method values.